The dynamic evidence test classes each carry their own copy of the same scaffolding. Every class has its own transaction begin and rollback hooks. Each also writes out, by hand, how to create an evidence type, find its version in edit, load example metadata, activate the version and commit. DPResourcesStoreTest, the tab config manager test, the transport test and the reporting schema test all differ only in small details of these helpers. That makes them slow to write and easy to get subtly wrong. We want these tests to share one set of setup helpers and one transaction lifecycle, so each test states only what it checks.

Right now DPResourcesStoreTest opens a transaction with TransactionInfo.begin(kDefaultUser) in a @BeforeEach and rolls it back with TransactionInfo.end(false) in an @AfterEach. It also has a private evidenceType(logicalName, activate) helper that does several steps. It builds CreateEvidenceTypeDetails with an effective date of 20260101 and creates the type. It scans listEvidenceTypes for the type's ID and takes the first version from listEvidenceTypeVersions. It reads examples/metadata/HouseholdIncome.xml into a ModifyXMLMetadataKey. When activate is true, it activates the version and commits by ending and re-beginning the transaction. Finally it reads the type code through EvidenceTypeDefFactory. The tab config manager test, the transport test and the reporting schema test each carry their own version of the same steps, plus their own commit() or assertion helpers.

The cause is plain duplication. Nothing shared exists, so every class grows its own flavour, and they drift apart. One returns a version ID, another a type ID, another a code. Sharing is the fix. DynamicEvidenceAdminTest already exists in the facade impl package and is the natural home for the building blocks. I'll expose small static, composable helpers there. createType(admin, name, logicalName) returns the type ID. editVersion(admin, typeId, metadata) puts metadata on the version in edit. activeType(admin, name, logicalName, metadata) does the full create, edit, activate and commit. typeOf and codeOf move from a version back to its type and its code. metadata(fileName) loads a file from examples/metadata. Beside these sit activate, cancelVersion, commit and assertFails for the other test classes. The begin and rollback hooks move into an InTransaction base class in the same package, which every one of these classes extends.

I prefer small composable helpers to one flexible function with flags. The old evidenceType(name, activate) hid a boolean that changed both behaviour and transaction state. Making activation a separate, named step means "not active" reads as editVersion and "active" reads as activeType, with nothing to toggle. A base class for the transaction hooks is better than a JUnit extension here, because the hooks are two trivial methods and every test class needs them.

There are edge cases to keep. The non-active test must still never commit, so its type rolls back after the test; editVersion must not commit. The active test relies on the commit inside activeType. Without it, the resource reads would probably not see the activated version, so that helper must keep the end(true)/begin pair. Both tests use the names ClientIncome and ClientExpense for the type and the logical name, and both expect the 20260101 effective date in the resource names. The shared createType therefore has to keep that date, or the view name assertions fail. The security group name was derived from the logical name in upper case, and the shared helper should keep doing that.

In this class the imports shrink. The Files, Path, facade struct, EvidenceTypeDefFactory, TransactionInfo, Date and lifecycle annotation imports all go. StandardCharsets stays, because read() still decodes resource bytes. The other three test classes get the same treatment. The reporting schema test keeps java.nio.file.Path for its @TempDir. The transport test replaces its own assertThrows/CatEntry helper with the shared assertFails.

The tests themselves should not change in what they assert. An active version's view page, properties and domains are readable in English. For a version still in edit, each named resource throws RecordNotFoundException. If both tests still pass, the helpers reproduce the old setup exactly. The code from codeOf(typeOf(...)) must match what EvidenceTypeDefFactory returned before, because the resource names are built from it.